Chart rows handed to the drawing code need cleaning first. They can contain zero-price gaps, repeated times and rows out of order. The intraday ranges should show only the last one or five days. The range type should provide this cleanup so the charts draw correctly.

The enum StockChartRangeType only maps ranges and bar intervals to integer values. It cannot turn a raw price series into something drawable. Rows with a lastTrade of zero or less would plot as drops to the axis. Duplicate lastTradeTime entries and unsorted rows would make the line double back. I add purgeListPrice on the enum. It takes the list and a chartRange, keeps rows with a positive lastTrade, keeps one per lastTradeTime, and sorts by time. It is odd that the method takes chartRange as a parameter rather than using the receiver, but I keep that shape for the callers.

For OneDay and FiveDay I measure back from the newest row's time, not from now. That way a weekend or holiday still shows the last session. Util.datetimeAddDay gives the cutoff, and I keep rows strictly after it. Every other range returns the cleaned list unchanged. If nothing survives the filter, the method returns an empty list.

Tests should cover several cases:
- zero-price rows are dropped
- duplicate times collapse to one row
- the output comes back sorted
- an intraday row exactly one day before the newest is excluded
- empty input returns an empty list

Callers still need a look to make sure they use this method.